The shared row holder used by our list adapters exposes its "find the child view by id" lookup under the one-letter name `a`. Every adapter's bind code reads as a column of `holder.a(R.id...)` calls, which says nothing about what they do and is easy to confuse with other members. I want that lookup to be called as `holder.getView(id)` everywhere, including the coupon center, order note and integration detail adapters, so bind code is readable. Rows must bind and behave exactly as they do now.

Today `bindCoupon` pulls each child view out of the `CommonViewHolder` with `holder.a(R.id...)` and casts the result: `RelativeLayout` for the background, `ImageView` for the state icon, a `CheckBox` for the expand toggle and `TextView`s for the rest. Nothing about the lookup is wrong. The problem is the name. It is unclear what `a` stands for, and readers have to open the holder to learn that it is a view-by-id lookup. Other adapters use the same call, some with casts and some without. `OrderNoteAdapter` assigns `holder.a(...)` straight to `ImageView` and `EditText` local variables, so the lookup probably already returns a generic type.

My plan is a plain rename to `getView`. I will switch every call site in the same change rather than keep `a` as a deprecated alias next to it. An alias would leave two spellings for the same lookup, and the one-letter one would keep spreading into new adapters. The rename needs the holder class itself to change, plus every caller across the project. I have only gone through some of them, so I still need a project-wide search for `.a(R.id` to catch the rest. In this file I will leave the explicit casts in place. They are probably redundant if the return type is generic, but removing them is a separate cleanup. The click handler's note about capturing the bind-time position stays untouched.

Behaviour should not change: the same ids are looked up and the same views are returned and bound. The main checks are that the build compiles with no remaining references to `a`. Beyond that, the coupon rows, order note rows (including the SKU tag on the recycled `EditText`) and integration detail rows should still bind their text and visibility as before.